The background music picker no longer fits the rest of the dialog code. The pager now hands each page the shared per-style page cache, but the music list still expects an older paged-data type and paging helper. The track icon, the confirm button content and the list's recomposition restart also point at helpers that no longer line up with what the project provides. The screen should build and behave as before against the current shared types: paged list, music placeholder icon, confirm button, and a list that restarts itself correctly on recomposition.

BackgroundMusicScreen.MusicList takes an F3.PagedData. It remembers a coroutine scope and a list state, then passes both with the data to S4.PagingEffects.rememberPaging to get an F3.PagingController for the list content. The pager lambda that calls it now reads dialogOpen and the style cache as app.ui.dialog.PageCache, so the list's parameter type no longer matches its caller. The fix is to make the list speak the same type. I change the parameter to PageCache and get the controller from app.ui.dialog.PageListStateKt.rememberPageListState, which takes the same list state, scope and data in the same order. That keeps the remembered scope and list state exactly as they are.

The same kind of mismatch shows up elsewhere in the screen. The track icon calls F3.Widgets.NetworkImage with F3.PlaceholderIcon.MusicIcon. F3.Widgets now holds only the AudioBar helper for the playing indicator, so I route the icon through app.ui.dialog.AiComposablesKt.drawLoadableImage with IconSet.MusicIcon. The modifier, link, flag bits and defaults mask stay as they are. The confirm button's content moves from BackgroundMusicSingletons.buttonContent to ButtonComposables.hintStyle. The onClick, size and flag arguments to P.i0_2.a do not change. The comment beside the button still names the old singleton and probably needs a look.

The restart scope is the delicate part. The list currently installs an A3.RoleSelector lambda with mode 3. I switch it to app.creation.ui.DelegatingComposable with the same original bits i, mode 3, the screen and the data. That lambda, in mode 3, calls a method named RoleSelector on the screen instead of MusicList. I could change the lambda, but it is shared and its mode dispatch is used by other callers. It is less risky to give the screen a thin RoleSelector with the same signature that forwards straight to MusicList. The restart still passes the raw i, not the computed i6, so a re-run recomputes the changed bits as before.

I need to check that nothing else in the screen still refers to the old F3 paging types. The pager lambda already reads the style list as a typed list and gets the cache through getCache on BackgroundMusicService. The StylePageLoader built there has to accept that service, and it does take a BackgroundMusicService and a MusicStyle.

For testing, the screen must build. Page 0 should show the spinner while dialogOpen is null, then the list once the cache arrives. A style page must reuse its cache after being paged away and back. Forcing a recomposition of the list must go through RoleSelector and MusicList with the same data and no duplicated composition groups. Each item should show its icon with the music placeholder while loading.